In the offer product list, rows recycled while scrolling can show stale cart state from whatever product they were bound to before. A product that is in stock may still show "out of stock", and its add (plus) control may stay dimmed as if it had hit another product's order limit. Each row should reflect only its own product's stock and limit. Both item layouts in this adapter are affected, as are the other product list adapters.

In AdapterOfferProductList's bind code, txtOutOfStock is only ever set to VISIBLE, in the branch where the item is not in the cart and Integer.parseInt(maxorderqty) is below 1. Nothing sets it back to GONE, and the existing comment says so. The alpha on rlAdd gets lowered somewhere to show a reached limit and is never restored on bind. Because RecyclerView reuses holders, both leak into unrelated rows. The same pattern appears in the second layout's bind path further down the file.

I could add an else-branch reset in each arm. But resetting both views to their neutral state (txtOutOfStock GONE, rlAdd alpha 1) right before the iscartadded check is simpler and covers every branch, including future ones. The branches that need the out-of-stock label or the dimming then turn them back on. I do this in both bind paths, and I rewrite the now-stale comment about txtOutOfStock never being reset. The sibling adapters (category, searched, similar, product list and the single-row variants) need the same rlAdd alpha reset, plus the out-of-stock reset where it is missing. A test should bind a holder first to an out-of-stock or dimmed item and then to an in-stock item not in the cart, and check that txtOutOfStock is GONE and rlAdd's alpha is 1.